When an upgrade of the stored bus data runs at startup, favourites whose bus stop no longer exists are dropped along with their alerts. Any alarm those alerts had scheduled stays set, so the user can still get a notification for an alert that is gone from the app and can no longer be turned off. Every removal of a favourite, whether the user deletes it or the startup cleanup does, should cancel the scheduled alarms of its enabled alerts. The startup test should show that the alarm is gone.

Today the alarms are cancelled only in deleteFavouriteAsync. Inside its transaction block, before it calls deleteFavouriteRecords, it finds the favourite's alerts through "fav.favId" and calls AlertScheduler.cancelAlert on the enabled ones. deleteFavouriteRecords is the shared helper that deletes the alerts and then the favourite data, and it has to run inside the caller's write transaction. The startup data migration reaches it by a different path, probably by calling the helper directly, so it deletes the Alert rows and skips the cancel. That is why the alarm survives.

I'd rather move the cancel loop into deleteFavouriteRecords than add a second copy at the migration's call site. Then every caller, including future ones, gets it, and the alerts are still there to query at that point. The helper has no context parameter, so I'll build the AlertScheduler from BaseApp.getAppContext() instead of changing its signature. This needs a check: the app context has to be available during the startup cleanup, which probably holds because the Application has been created by then. The old loop in deleteFavouriteAsync must go, or the user path would cancel twice. That would likely do no harm, but it is redundant. Disabled alerts are skipped, as before.

In the startup test I'll give alert A1 a time from AlertScheduler.getBaseTime() and set it enabled. Then I'll schedule it with scheduleAlertById after the write, and assert through the Robolectric shadow of AlarmManager that one alarm is pending. After the migration the existing check already expects zero alerts. I'll also assert zero scheduled alarms, so the test fails if the alarm is left behind.